ReleaseBannerJob, the coroutine body that refreshes the primary fragment's file list, is written against opaque single-letter types and methods. It extends E8.g_2, implements L8.p_2, takes a C8.d_2 continuation, and calls adapter.d() on a w0.L_2. Nobody can tell from reading it that it is a Kotlin suspend lambda that notifies the list adapter of a data change. Its sibling jobs in this package have the same problem. It should be expressed in terms of the real coroutine and adapter APIs so it can be read and maintained, with no change in behaviour.

Today ReleaseBannerJob keeps a reference to a DocumentListPrimaryFragment. Its a() builds a fresh job bound to a new continuation. Its f() casts the scope, creates the state and runs k() with the unit value. k() rethrows a failed result through y6.b_2.b, reads fileFragment.listAdapter and, if that is non-null, calls d() on it. The logic is fine. The problem is that every type and method name hides what it is. The shape matches the standard Kotlin suspend-lambda pattern: a create/invoke/invokeSuspend trio, arity 2 passed to super, a throwOnFailure call and a Unit.INSTANCE return. The adapter is the project's FileListAdapter, whose d() is probably notifyDataSetChanged.

I'll rewrite the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation. That gives create(Object, Continuation), with the argument order swapped from a(), plus invoke and invokeSuspend. ResultKt.throwOnFailure replaces y6.b_2.b and Unit.INSTANCE replaces y8.j.a. I'll type the adapter as FileListAdapter and call notifyDataSetChanged. I'm mapping names rather than inventing a new abstraction because the siblings need the same treatment: ReleaseViewerJob, SaveRenamedFileJob, DetachAdApplicationJob and ReleaseListCoroutine. A consistent mapping keeps them interchangeable. I still need to check that DocumentListPrimaryFragment.listAdapter is actually declared as FileListAdapter, and that FileListAdapter exposes notifyDataSetChanged with the behaviour d() had.

The null guard on listAdapter stays as it is, so a fragment with no adapter yet is skipped silently. The class comment still says d(), which is now stale and worth updating. A test should run the job through invoke with a fragment whose listAdapter is null and expect no exception and a Unit return. It should then run it with a mocked adapter and expect exactly one notifyDataSetChanged call. A failed Result passed to invokeSuspend should throw.